When another app briefly takes audio focus, a playing radio station should pause and stay paused until focus comes back, then play on. Today a radio stream can start playing again while it should be paused. Also, creating a stream player should not leave a previous player running.

In the Player.STATE_READY branch, every READY report for radio calls player.setPlayWhenReady(true). If a transient focus loss pauses the stream and it later rebuffers or reports READY again, playback silently restarts. I want the forced playWhenReady(true) only on the first READY. The isReady flag already records that, so I gate on !isReady instead of adding a new flag. It still needs a check that isReady is reset when a new player is created, otherwise a fresh station would never auto-start.

The creation path has a second bug. ExoPlayerFactory.newSimpleInstance is assigned to player before the "WTF player not released" check. So the check tests the new player, and the old instance leaks. I move creation after the check and call releaseMediaPlayer() there. The wrapper's release now stops in any state, not only READY, so a half-prepared player is also torn down. A test should start a station, send AUDIOFOCUS_LOSS_TRANSIENT, and assert that it stays paused after idling. Then it sends AUDIOFOCUS_GAIN and asserts that playback resumes.